In ConnectResultHandler, handleConnectResult names its ConnectPhoneBean parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the method harder to follow. Give the parameter a descriptive name. Connection behaviour for old and new image versions must not change.

handleConnectResult takes a ConnectPhoneBean called `it`. It logs the image version, then branches on it. When imageVersion is at least 2, it calls owner.connectWithBean with the stored CasCloudPhoneActivity.connectIp and connectPort, the bean itself, and false. Otherwise it calls connectTestSession with the same ip and port and false. The method body was probably lifted out of an observer lambda, which would explain why the name `it` stayed. In a named function that name is misleading, because readers expect an implicit lambda receiver.

I'll rename the parameter to `bean` and update its three uses: the log line, the version check, and the argument to connectWithBean. This is purely cosmetic. The `>= 2` threshold, the call arguments and the log text all stay the same. Kotlin callers passing a named argument `it =` would break, so I'll check call sites, though they are probably positional. No new test is needed beyond the existing behaviour staying the same.